Several statements in DispatchRunnable run well past the project's maximum line length. These include long casts on `outer`, chained calls on `realStream` and `realListener`, status descriptions, logger calls and `schedule(...)` invocations. The style check flags them, and they are hard to read in review and in side-by-side diffs. I want every overlong statement in this class rewrapped so the file passes the line-length rule. Behaviour must not change: the same calls, the same arguments, the same control flow, and exactly the same log and status message text.

The class is one large `run()` switch. Each case casts `outer` and `this.payload` to concrete types and calls into them. Because nearly every access repeats a cast such as `((InternalSubchannel) ((R.FutureCanceller) outer).subchannel)`, many single statements end up far wider than the rest of the codebase allows. The offenders are spread throughout. They include the `resumeUndispatched` call in case 1, `handleCoroutineException` in case 2, the `realStream` and `realListener` one-liners in cases 12 and 16, and most of the address-update logic in case 18. The failure handling in case 19 is long as well, along with the name-resolver and service-config case and the hedging scheduling. This is purely a layout problem; the logic itself is not in question.

The simplest fix that keeps semantics obviously intact is to insert line breaks and continuation indentation, touching no tokens. I could shorten lines by pulling repeated casts into local variables, since the code already does that in places (`subchannel`, `owner`, `index`). But adding locals widens the change and invites subtle mistakes. Case 18 is an example: it deliberately re-reads `((InternalSubchannel) outer).addressIndex` after the list is replaced, and case 19 reads `state` several times. Suppressing the check for this file would also be wrong, because it just hides the problem.

I'll apply consistent break points. Method chains break before the dot, as in `.setDecompressorRegistry(...)`, `.messagesAvailable(...)`, `.withDescription(...)`, `.log(...)` and `.updateConfigSelector(...)`. Argument lists break after a comma, as in the `schedule(...)` calls, `Preconditions.checkState` and the `HedgingState` constructor. Assignments whose right side is long break after `=`, as for `active`, `index`, `list`, `resolutionCallback` and the `IdentityHashMap` copy. Boolean and relational expressions break before the operator: the `||` in the READY/CONNECTING test, the `!=` against SHUTDOWN, and the `currentProvider == null ||` check. The ternary inside the `Object[]` breaks before `?`, and the string concatenation in the warning log breaks before `+`.

String literals are the main edge case. Texts such as "InternalSubchannel closed pending transport due to address change", "Service config from name resolver discarded by channel settings" and "TRANSIENT_FAILURE ({0}). Will reconnect after {1} ns" must stay as single literals. I'll break around them rather than through them, so the logged and returned messages are byte-for-byte the same. The concatenated "[" + logId + "] Unexpected exception..." message keeps its pieces in order, with only the break moved before `+`. Labeled blocks like `transportTaken` and `addressKept` and their `break` statements stay exactly where they are. Comments are left untouched, since they already fit.

Nothing outside this file depends on its formatting, so no other code needs to change. I should still rerun the style check on the whole file, because wrapping one line can occasionally push a continuation over the limit at deeper indentation. This is most likely inside case 19, which is nested several blocks deep.

For verification there is no new behaviour to test. The existing tests around subchannel address updates, transport failure and reconnect backoff, name resolution and service config, and hedging should pass unchanged. The build should compile identically, and the line-length check should report no violations for this class. If any test asserts on channel logger output or status descriptions, it effectively pins that the message strings were not altered by the rewrap.